The Enttec DMX USB Pro driver class produces a steady stream of compiler and IDE warnings that hide real problems. There is a local variable that is assigned but never read, casts of values that already have the target type, and several temporaries that are created only to be returned or passed on at once. I would like this class cleaned up so it builds without these particular warnings and reads more directly. Behaviour must not change at all. The same bytes have to go to the device, and the same parameter strings and pooled objects have to come back.

The class has a handful of spots that the compiler or IDE flags. In the feedback-interface removal method, `boolRemoved` takes the result of `m_DMXHardwareFeedbackInterfaces.remove(...)` and is never read again. In the port-assignment byte code builder, `bytePort1Assignment` and `bytePort2Assignment` are cast to `(byte)` when they go into `o_ByteCode[4]` and `[5]`. Those variables are assigned literals like `0x02` and end up in a byte array, so they are probably declared as `byte` already. I should check the declaration before I drop the casts. If they turned out to be `int`, the assignment would stop compiling without the cast, so the compiler will tell me either way.

The parameter-string getter builds `stringParams` and returns it on the next line. `getPool_RequestTimeOut` does the same with a fresh `RequestTimeOut` when the pool is empty. In the plugin-type switch of the message handler, `o_SendBytes2` and `o_SendBytes3` hold the result of `getByteCode_ReadValuesOnlyChanged()` only to pass it to `writeBytes` with `false`. All of these can become direct returns or direct arguments. The order of evaluation stays the same, because each temporary is used once, right after it is made.

I considered doing more, such as merging the two near-identical switch branches. The DMX and MIDI cases both call `refreshPortAssignment()` and then request changed values. Merging them, or using the removal result for something, would be a behavioural or structural change beyond warning cleanup, so I am leaving both alone. In the removal method, the synchronized block and the early returns on a null argument or a null list stay as they are. Only the unused local goes. The `remove` call itself must stay, because it is the whole point of the method. In the pool getter, only the empty-pool branch changes; taking the last element and removing it stays the same.

On edge cases: string concatenation with a null `m_CommPortName` still gives "null" followed by the divider and the baud rate, as the existing comment says, because the expression itself does not change. Removing the cast cannot alter the bytes written, since the value is already a byte. The `writeBytes` calls keep the same second argument. No other file needs to change, since no signatures move.

Tests should pin down three things. The parameter string should round-trip the "port;baud" form, including the never-set-port case. The port-assignment byte code should still carry the expected values at indexes 4 and 5, with the end byte at 6. The request-timeout pool should return a fresh object when empty and the last pooled one otherwise. A clean build with the warnings gone confirms the rest.